In the shipment order details list, the nested item list of each entry gets bigger gaps between items every time its row is scrolled away and back. The spacing should stay the same no matter how often rows are recycled.

In onBindViewHolder of FahuodanDetailsAdapter, every bind sets a fresh LinearLayoutManager and a new ItemOrderAdapter on holder.recycler_view. That is fine, because each replaces the old one. But addItemDecoration(new GridItemDecoration(context, 10, 4)) appends rather than replaces. Each time a ViewHolder is reused, another decoration is stacked on the same inner RecyclerView, so offsets add up and the spacing keeps growing.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The decoration's arguments don't depend on position, so one instance per holder is enough. I could instead add it once in onCreateViewHolder, which may be cleaner, but a guard in place keeps the change local. Removing and re-adding on each bind would also work, but it creates needless objects. The guard assumes nothing else adds decorations to this inner RecyclerView; that still needs a check. A test should bind the same holder several times and assert the decoration count stays at one.